The contact form, where a player leaves a nickname, phone, QQ, name and address to claim a prize, exists only inside the fortune wheel event. A new tournament event needs the same form, with the same layout, the same rule that a phone or QQ number must be given, and the same close button. Copying the page code would leave two forms that drift apart. The base event class should offer this form to any event, each with its own layout keys and its own required-input message. Each event then decides what to do with the entries once they are submitted.

Today LibFortuneWheel's showUserInput builds the whole contact page itself. It opens a page and adds the background panel, the title and five labelled EditText fields through a local field helper, prefilling phone and qq. It adds a hint made from Def.MSG_INPUT_REQUIRED and a submit button. On submit it trims phone and QQ, shows the required message when both are empty, and otherwise stores them, closes the page, shows progress and sends the upload request. The new LibTournament needs the same page, so I am moving the UI part into LibOpEventsBase.

The base method takes the UIBase, a key prefix, the required-message text and the prefill values, and it returns the page. Layout keys are built as prefix plus "title", "backpic", "nicheng_edit" and so on, so each event keeps its own resource names, and the wheel passes "libfortunewheel_userinput_". The base cannot know the server protocol, so instead of calling request it calls an empty overridable onUserInput hook with nick, phone, QQ, name and address. I could have passed a listener, but a hook fits the other overridable methods on this base class. The field helper moves into the base, and I add a static closer(page) for the close button. Both events can now use it instead of building anonymous listeners.

Behaviour has to stay the same. Phone and QQ are trimmed before the empty check and handed on in that trimmed form, while nick, name and address are passed without trimming, as they are now. The page closes before the hook runs. The wheel's override must still store phone and qq and send the upload, and its EditText import and frontPage field are no longer needed. A test should check three things: submitting with phone and QQ empty, or only whitespace, shows the message and keeps the page open; filling either one closes the page and calls onUserInput once with trimmed values; and the prefix builds the expected layout keys.